In the mediation init setup, the fallback branch declares a new QMCustomControl under the same name, customControl, as the value it just checked for null. That is confusing to read. The cleanup should keep behaviour exactly as it is: the fallback still reports the OAID from ATDeviceUtils.

When customControl is null, the init code builds an anonymous QMCustomControl whose getOaid returns ATDeviceUtils.getOaid(). It stores it in a new local also called customControl and then passes that to builder.customControl. Reusing the name hides the outer customControl (probably a field) inside that block, so a reader has to work out which one is meant. I will pass the anonymous instance straight to builder.customControl and drop the local. I prefer this to renaming the local because nothing else in the branch uses it. In the Bundle handling, the cast of extraObj has a redundant pair of parentheses, and I will drop them in the same pass.

Neither edit changes behaviour. The non-null branch, the privacy handling and the bundle.toString() unparcel check inside the try block all stay as they are. No other code needs to change. A test should confirm that with no custom control supplied, the builder still gets a QMCustomControl whose getOaid returns the device OAID, and that a supplied control is passed through unchanged.